The app's Robolectric screen tests rest on two separate base classes. The shell tests (start, main tabs, version, pushes, location, popups) use one, and the home-page tests use the other. Both groups should run on a single shared test base so the common setup lives in one place and does not drift apart.

MainTabsTest today extends ShellTestBase, a base that sits next to it in its own test package. The home tests (CityTest, HomeTabsTest, OrderingTestBase and the rest) extend HomeTestBase instead. Both bases probably carry much the same Robolectric setup: the app instance, the fake server, the looper handling. Keeping two copies invites differences, and a fix made in one base can be missing from the other. I'm moving every test onto a single AppTestBase in the com.obvovan.customers package. The shell and home subpackages can both import it from there, so neither group has to reach into the other's package.

For MainTabsTest this means importing com.obvovan.customers.AppTestBase and changing the superclass. The test body stays as it is. I still need to check that the helpers MainTabsTest calls from ShellTestBase, for example anything used for the login prompt or the back-twice toast, now exist on AppTestBase with the same behaviour and visibility. The same check applies to every other subclass. After that, the old bases can be deleted. The check that matters is that the whole shell and home suites still pass unchanged on the shared base.